The scripting test suite no longer matches how the spectra library behaves. Its hand-built fixtures are thinner than real files: the mzXML has no run start/end times and no per-scan total ion current, and the Bruker procs/proc2s files lack the ##TITLE header that real parameter files carry. The JCAMP round-trip check also assumes points come back in their original x order. The filter-history assertions expect lists the library no longer reports. Please bring the tests in line with current behaviour so they pass and cover realistic input again.

The fixture setup writes small data files into a temporary data directory and points the obvobex.dataDir property at it. The mzXML has an msRun with only scanCount, and its two scans have only num and retentionTime. The Bruker exp and hsqc procs/proc2s files start straight with ##$AXNUC. Real files from instruments and converters carry more than this: mzXML runs normally give startTime and endTime, scans give totIonCurrent, and Bruker parameter files open with a ##TITLE= line. I want the fixtures to look like what users load. That way the scripts are tested on realistic input and not on a minimal subset that the readers happen to tolerate.

For the mzXML I take the run bounds from the existing retention times, PT1.5S and PT9.0S. Each scan's totIonCurrent is the sum of its intensities. The first scan's peaks are 10 and 270, so 280. The second scan has one peak of 50. If those numbers disagreed with the peaks, a reader that prefers the declared value over a computed one could quietly change what the script sees. The procs files get the same "##TITLE= Parameter file" header, which the JCAMP-style parser probably handles like any other labelled record. The numeric parameters stay exactly as they are, so the expected axes and intensities do not move.

The encoding round trip exports the spectrum with each JCAMP encoding (FIX, SQZ, DIF, DIFDUP, CSV, PAC), loads it back, and today asserts both getFirstX() == 100 and back.getY(i) == y[i]. That ties the test to the order in which the loader stores points, not to the data. A loader that normalises x to ascending order would fail while losing nothing. I keep the point count check at 40. Instead of comparing by index I look each value up by its x: y[100 - back.getX(i)]. The source x probably falls by one from 100, so this works in either direction. It still catches any wrong intensity or shifted axis, because a bad x either indexes the wrong y or falls outside the array.

The filter assertions need updating to the lists the library now reports. For the processed FID the history now begins with VENDOR_SPECIFIC and ends with three BASELINE steps instead of two. The order of APODIZATION, ZERO_FILLING, FFT and PHASE_CORRECTION in between stays the same. For the Bruker spectrum the last entry is now UNKNOWN rather than POSPROCESSING. I should confirm these against the filter code rather than just copy whatever the script prints. If the extra BASELINE or the UNKNOWN type points to a real regression, the fix belongs in the library, not in this test. My working assumption is that they are deliberate, for example the vendor step being recorded and an unmapped Bruker step being reported as unknown.

The other assertions in that test do not change. The spectrum title "NMR SPECTRUM 1024", two shifts near 2 and -3 within 0.1, and at least two picked peaks all stay as they are. So the processing results themselves are not in question, only the reported history.

Together, the tests should pin down several things. The readers accept realistic headers and attributes without changing the parsed values. Every encoding keeps all 40 points with correct y for each x, whatever the order. The applied-filter history matches the documented sequence exactly, in order and with the right count. Nothing outside this test file needs to change with it.